The school, library and question-bank carousel items on the mall home response are each modelled separately with only an image and a link, while the server sends them in the same shape as the mall home banner. They should expose exactly the banner's fields, so screens can treat every carousel alike and new banner fields are not lost.

Right now AppCourseBean, AppDocumentBean and AppQuestionBean are three identical copies. Each holds only path, commented as the image address, and img_url, commented as the click link, with getters for both. The comments pair the names oddly, and it is unclear why. Any other field that the mall banner item carries is dropped when these are parsed. I could copy the missing fields into all three, but that keeps the duplication and lets them drift again. Instead I make each one an empty subclass of AppMallBannerBean. The class names stay the same, so the outer bean's lists and any code that refers to these types keep compiling. The sibling package entities are being folded into ClassEntity in the same way.

Before relying on this, I need to check that AppMallBannerBean actually declares path and img_url with the same getters. Otherwise callers of getPath and getImg_url would break. I also need to confirm that the JSON library we use fills in inherited private fields. Gson does, but that is worth verifying. A test should parse a sample payload into each of the three carousels and assert that their fields match what the mall banner yields for the same JSON.